BasePresenter.getView() returns a plain BaseView even though the presenter is parameterised by V, so every subclass has to cast to its own view interface. The base classes also import helpers under unclear names instead of the kotlin.jvm.internal.Intrinsics API. Callers should get a V back directly.

BasePresenter<V extends BaseView> keeps the attached view in a WeakReference<BaseView>. getView() returns ref.get() as a BaseView, or null before attachView, after detach, or once the view has been collected. Since the type parameter V is never used in the return type, each concrete presenter probably casts to reach methods like LikeListView.showLikes. I'll change getView() to return V and cast inside it, with @SuppressWarnings("unchecked").

I'm not changing the field or attachView to V. That would ripple into BaseActivity and BaseFragment, which attach themselves after casting to BaseView. The cast is unchecked, so a mismatched view would only fail at the caller's use site. Null still passes through unchanged. The j_2.c null check becomes Intrinsics.checkNotNullParameter, the same call the sibling base classes are switching to. A test should attach a typed view and get the same instance back as V. It should also check that getView() gives null before attach.